On screen 31 the cards, both in the piles and in the hand, are not drawn with real card art. Each one appears as a generic blank card with its value printed as a number starting from 1, and open places in the last pile show a placeholder card. The cards should look like the game's actual card faces, centred in their slots, and an open place should stay empty until a card is put there. Separately, the fill colours on screen 27 do not match the palette swatches the player sees, so a chosen colour fills with the wrong shade.

On screen 31, drawScoreStats and drawTimeStats both go through a private helper, drawCard. It draws frame 2 or 4 of sprite 59 as a blank card and then writes String.valueOf(v + 1) over it, so every card is a plain box with a number. In the last pile row, drawScoreStats skips places whose requiredSlots entry is -1. For the other places it takes values from placedValues, and when a value is still -1 it draws sprite 59 frame 3 as a marker for the empty spot. The faces already exist as sprite 68, one frame per card value, so the number overlay is unnecessary.

I will draw sprite 68 with frame v directly and remove drawCard. The frames can differ in size, so I centre each one by its own frameWidth(v) inside the 40 px column. In the hand I also centre vertically using frameHeight(v) within cardsHeight. The piles move to a row pitch of 25 starting at y 50, because the real faces are taller than the old boxes were at 21. Keeping sprite 59 as a background with the face drawn on top would double the art, so I am not doing that.

The last-row logic becomes shorter. If the place is in the last row, j is at least 4 and requiredSlots[j - 4] is not -1, v comes from placedValues[k++]. A single check that v is not -1 then covers both pile gaps and unplaced cards, so empty places draw nothing, which is what the task asks for. One difference remains: a place whose requiredSlots entry is -1 now falls through to cardRows[i][j] instead of being skipped outright. I expect cardRows holds -1 at those positions, so nothing gets drawn, but I need to check how the rows are filled. k still advances only for required places, so the mapping into placedValues does not change.

Screen 27 is a plain data fix. polyColors must match sprite 56 frames 4 on, and right now the second and third entries are swapped (blue before green) and use slightly different shades. I will reorder them to red, green, blue with matching values. The code that indexes polyColors stays the same.

Sprite 68 now has to be loaded before screen 31 draws. In the MiniGamesB test, the enter helper loads a fixed list of sprites, so I will add 68 to it. Otherwise sprites[68] is null and frameWidth throws. The test should render screen 31 with some hand cards used and some places still open, and confirm that nothing fails. Where practical, it should also check that drawing uses sprite 68 and that empty places draw nothing. In the game itself, I still need to confirm that sprite 68 gets loaded when entering screen 31.